The zoomed-image loader that serves bitmaps for ZoomRequests no longer builds against the updated ufwa library. Its ResourceResult import and its EmptyCache reference no longer resolve, and other classes in the app are being moved onto the library's new package layout at the same time. The loader needs to compile again and keep loading zoom bitmaps in parallel with caching, so the zoom screens keep working.

The loader builds a CachingParallelResourceLoader from a bounded executor, processThreads, and two caches, each wrapped in SynchronizedCache because loads finish on several threads at once. One of those caches is an EmptyCache held in the local emptyCache. ResourceResult now lives in the library's result package rather than loader, as other callers such as TimelineAdapter and ImageZoomActivity show, so I only need to change the import path. EmptyCache is probably no longer offered by the library. MemoryCache is the in-memory cache the rest of the app already uses, for example inside DefaultMediaServices' memory-cache, so I'll use it here and leave the SynchronizedCache wrapping and the executor setup alone.

This does change behaviour. A cache that used to store nothing will now keep entries, so repeated requests for the same ZoomRequest may be answered from memory. I'm building it with the no-arg constructor, unlike the size-calculated, 30000000-bounded one in DefaultMediaServices, so I still need to check whether it has any size limit on bitmaps. I'll keep the name emptyCache to limit churn, though it becomes misleading. A test should check that loads still return a ResourceResult with the bitmap, that a repeated request works, and that concurrent loads don't corrupt the synchronized cache.